The client code in Suspicion, Draw, ObjectHandler and Game carries dead weight that makes compiler warnings noisy and the logic harder to follow. It has unused imports, locals that are assigned and then overwritten before use, and references to objects that are built only for their constructor side effects. Clean these up without changing any behaviour.

In showOwnCards, a raw LinkedList named tmpOwnCardList is created and then later replaced with StaticData.ownCardList, so the first allocation is never used. Inside the loop, a CardInfo is built from PlayerId, type and item and is then overwritten at once by the cast from the list. PlayerId is never read for anything else. I can read the size from StaticData.ownCardList and cast each element directly. After that, the LinkedList import has no use and can go. The existing comment already notes that this iterates the shared list itself. Behaviour stays the same: the same list is read, and a non-CardInfo element still throws ClassCastException at the cast.

The other classes follow the same pattern. makePDU, Game, Winner and ErrorHandler objects are bound to locals that are never read, because only their construction matters, so I keep a bare "new" expression. I also drop redundant alias locals and the throwaway Point in useSecretWay. I should check that nothing in these classes reads the removed names. A smoke test that shows own cards, rolls the dice and moves should behave as it does today.